The add-requirements screen reads photo-picker results through a helper with an unclear name, a_2.a, while other picker callers are moving to the Matisse library's public API. This screen should read results the same way and still pass the chosen photos on to its WantAddFragment, so that photo selection keeps working once the old helper is gone.

Today onActivityResult handles only request code 23 with RESULT_OK. It fills mSelected from a_2.a(data) and, if the list is not empty, passes it to wantAddFragment.refreshPhotoList. The helper in d.y.a has a name that says nothing about its purpose. ImageDecodeThread, UpIDCardActivity and AccountSettingActivity are switching to Matisse.obtainPathResult. If this activity stays behind, the project keeps two picker APIs, and this import breaks when the old package is removed. I want obtainPathResult rather than the Uri variant because the other callers treat the result as a List of String paths, and mSelected is probably the same kind of list.

I also want to hand the result to the fragment through addPhotos instead of refreshPhotoList. I still need to check that WantAddFragment exposes that method with a matching list parameter. I also need to confirm whether it appends to or replaces the existing photos, since that decides what repeated picks look like. The header comment names refreshPhotoList and a_2.a, so it needs updating too. A test should check three things: a code-23 OK result with paths reaches the fragment, an empty selection leaves the fragment untouched, and other codes are ignored.